The traversal-state method named deleteNode doesn't delete anything. It only records a revision as visited, yet callers read it as removal from the graph. Rename it across the interface, its implementation and every caller so that readers of the pushing, rebasing and joining code understand what actually happens.

In TraversalState, deleteNode just adds the revision to the visited set, and WorkingState already exposes isVisited as the matching query. The pusher calls deleteNode after copyNode on a parentless commit itself or setRewritten on a commit's parent, when skipping refs that are already rewritten, and after setRewritten in the single-commit case. RebaseCommand and DetachedJoin use it the same way. Every one of these sites means "done with this revision, don't process it again," not removal. A comment in RebaseCommand even says both ids are "deleted," which repeats the confusion. I'm renaming the method to markVisited so it pairs with isVisited. I'm not keeping a deprecated alias, because every caller is one I can update.

This is a pure rename. Nothing about what gets recorded or when should change. The interface declaration, the TraversalState override and every call site have to change together. I should also search for any other implementer of WorkingState, and I should look at that RebaseCommand comment too. Existing tests of rebase and push ordering should pass unchanged. Any test that calls deleteNode directly needs the new name.